In the prize calculator, choosing 快乐8 (lottery type 3) can produce wrong results. For this lottery the front count stands for the play type, 选一 through 选十, but the calculator uses it unchecked. A value outside that range therefore makes the generated ticket, the recorded selection quantity and the bet count inconsistent with any real 快乐8 play. The calculator should treat 快乐8's front count as a play type between 1 and 10. Other lotteries should behave exactly as they do now.

Today the calculation takes `this.frontCount` as is. It uses it as the lower bound when clamping `userSelFront`, stores it in `numbers.selecte_quantity` for the prize checker, and passes it to `combination(selFront, this.frontCount)` to get the bet count. For most lotteries that field is a fixed rule, so using it directly is fine. For 快乐8, though, it is the chosen play type, 选一 to 选十. If it falls outside 1..10, the clamp on `selFront`, the quantity handed to `LotteryPrizeChecker`, and the `bets` figure all describe a play that doesn't exist.

I'll compute a local `frontCount` once. When `numberEquals(this.lotto_type, 3)` it is clamped with Math.max(…, 1) then Math.min(…, 10); otherwise it equals `this.frontCount`. I'll use that local in all three places, so the selection size, `selecte_quantity` and `bets` stay consistent with each other. I'm doing this locally rather than writing back to `this.frontCount`, because that field probably drives UI state and I don't want the calculation to mutate it. Clamping only for type 3 keeps every other lottery's behaviour identical. The back-side logic using `this.backCount` stays the same.

One edge case: `selFront` is still capped by `frontFullCount`. If that were ever below the clamped play type, `combination` would get n < k, so that field's value for 快乐8 probably still needs a look. Tests should cover 快乐8 with front counts of 0, 5 and 12, which should behave as 1, 5 and 10 in `selecte_quantity` and the bet count. A test should also confirm that a non-快乐8 lottery gets exactly the same results as before.